Some code in the OTLManager application class is harder to read than it needs to be. The shared-preferences calls in loadContacts and saveContacts pass a bare 0 as the mode, which hides what it means. The save path also keeps a local thread variable that is used only to start the thread. The code should be tidied without any change in behaviour.

Today loadContacts and saveContacts both call getSharedPreferences(OTL_PREFS, 0). The literal 0 is probably the same value as Context.MODE_PRIVATE, but a reader has to know or look that up. Using the named constant makes it clear that the file is private to the app. Because the value is the same, the same preferences file is read and written as before, and stored contacts are unaffected. In the save method, a Thread is stored in mThread, started on the next line, and never used again. I will create and start the thread in a single expression and drop the variable. The SaveRunnable gets the same arguments as before, so the background save and the progress dialog work the same way.

I am not adding a named constant of my own or pulling the preferences lookup into a helper. Each method has only one call, and the goal is to make the code easier to read, not to reorganise it. No test should see a difference. An existing round trip that saves contacts and then loads them should still pass unchanged.